The shared style provider and text helpers have been reworked into Kotlin-style APIs, and the demo app has to follow. The survey message adapter delegate no longer builds. It still reads the fast customization config as a synthetic property and uses the HTML helper as a plain top-level call. The wanted outcome is that the survey bubble builds against the updated shared code and behaves exactly as before: the same header, button and "survey sent" colours, and HTML-rendered header and thank-you texts, so the demo keeps showing what the library does.

In `setDynamicStyle` the delegate colours the survey header, the accept button, and the sent-text colour and stroke. It reads `styleProvider.fastCustomizationConfig` each time, using Kotlin's synthetic property syntax, which only works while the getter comes from Java. Now the provider probably declares `getFastCustomizationConfig()` as a real Kotlin function, so the property form no longer resolves. In the bind path the delegate wraps `textResourcesProvider.getText(...)` in a top-level `fromHtml(...)` call. Both the survey thanks text and the header text are handled this way, and the helper now seems to be usable only as a receiver call on the string.

I could ask for the provider to expose a `val` instead. But the other demo adapters are moving to `getFastCustomizationConfig()` the same way, and the client message delegate already calls it. So I call the function explicitly and keep the config's colour fields as property reads. Those reads (`clientChatAgentFontColor`, `messageNotificationColor`, `clientLinkFontColor`) already use property syntax, so they stay as they are. For the HTML text I switch to the receiver form. Whatever import brought in the old top-level `fromHtml` probably has to change to the new one, and that still needs a look. I also need to check whether `getText` can return null, and whether the receiver form accepts that the way the old call did.

Behaviour should stay the same. When the survey is answered, the sent text shows the rendered thanks string. When it is not, the header is replaced with the rendered header on every bind, and the click handlers are rebound. A test should bind both states and check that the header and sent text hold rendered HTML rather than raw markup. It should also confirm that the configured colours still reach the header, the accept button and the sent text's colour and stroke.